The headless generation test has no coverage of several RX72M peripheral units, so regressions in their generated code would go unnoticed. A sample RX72M project should be generated headlessly, and the test should check the output for Config_TPU0, Config_GPT1, Config_DSMIF1, Config_CAC and Config_SCI0. The checks should cover each unit's pin assignment (the MPC PFS values and the pin comments in Pin.c) and, where relevant, the interrupt source and vector selection. This matters because pin tables, interrupt source numbering and unit channel ranges are easy to get wrong and are specific to each device.

The current RX test method already generates a project for rx71m-mtu678.scfg and checks one value in Config_MTU6.h, the TGRA period value 0x012B. It does nothing for the RX72M. I want a second project in the same method: create an rx72m-units directory, copy src/test/resources/rx72m-units.scfg into it, and call startHeadless with -scfg on it, the same way the MTU project is driven. Reusing the shared folder variable and the existing method keeps this small. A separate test would only repeat the setup.

Most assertions need Pin.c, so I read src/smc_gen/r_pincfg/Pin.c once. TPU0 should put TIOCA0 on P87 with PSEL 0x03. Its TGI0A interrupt should land on vector 134 as interrupt B source 0x0F, so Config_TPU0.c should contain ICU.SLIBXR134.BYTE = 0x0FU. GPT1 matters most. Its GTCIA1 source is computed as 49 + 9 × 1 = 58 (0x3A), so I expect SLIAR210 = 0x3A and IPR(PERIA, INTA210) at priority level 9. That source number has to exist in the device's interrupt data, the data the test comments call 086, or it is not generated at all. I assert the whole register line, not just the value, so that both the vector number and the source number are pinned.

DSMIF1 on this part covers channels 3 to 5. If the channel offset were wrong, pins for channel 0 would appear instead, so I assert the comment "Set DSMCLK3 pin (P71)" and the P93 PFS value 0x19. For CAC I check that _01_CAC_CACREFE_ENABLE appears in Config_CAC.c and that CACREF is on P53 with PSEL 0x07. For SCI0 in SPI clock synchronous mode, SMOSI0 and SMISO0 must reuse the TXD0 and RXD0 pins P20 and P21. I match the pin comments because they carry the signal name, and the signal name is exactly what can go wrong there.

Each check passes the file contents as the failure message, so a mismatch shows the real output. Where one assertion spans two files, the message is Pin.c, which is good enough. No production code changes here. The .scfg resource must exist with these units configured; I still need to confirm that it does.